The compose UI code mixes two families of function types: the standard Kotlin function interfaces and the project's own short-named ones. Lambdas and callbacks are typed against the wrong family, so they probably do not match what their callers expect. Lambdas and callbacks should use consistent types so the module builds, with unchanged behaviour.

In the TTS buttons content, clearOrUndo is a conditional that yields either this.undo or a lambda. The lambda calls onTextChange with an empty string, new K0.M_2(0L) and null. Today the variable is declared as f4.a_2. The "Add to history" icon slot passed to W.j_2.d is cast to f4.f_2. Other files follow the same pattern, with slot lambdas cast to f4.e_2 or f4.f_2. Meanwhile classes such as ResetStateAction, MenuSelectAction and TabSelector implement Function0 or Function3 directly. The likely cause is that each side sits in the other's family.

I'll type inline lambdas as Function0, Function2 or Function3 with Object parameters, and have the callback classes implement f4.a_2 or f4.f_2. Both branches of the conditional need a common type, so this.undo's declared type still needs a look. Behaviour must stay identical. A test should pin that an empty field with history triggers undo, that other cases clear the field, and that the add-to-history button is enabled only for non-empty text.